The event filter screen's UI test taps a game group in the left list and then only looks for an item under that group's header on the right. It never checks that the tapped group actually becomes the selected one, or that it stays selected after the right list scrolls. A regression where selection jumps to another group while scrolling would pass unnoticed. The test should catch that.

Right now the test helper in EventScreens waits until the left-list title with id rv_event_filter_primary_rv_title and the wanted group text appears, clicks it, and goes straight to finding the item under the header. Nothing checks the left list's selection state. The screen probably shows the selected group in bold, so I can read the selection from the view tree. I'd collect all TextViews under root, as the existing collect helper does, and return the text of the first one with that title id whose typeface has the BOLD style bit. A null typeface counts as not selected. Checking the typeface avoids guessing at adapter internals and checks what the user actually sees.

Because scrolling the right list may trigger scroll-linked selection updates after the click, one check right after the tap isn't enough. I'd first wait up to 2000 ms for the group to become selected. Then I'd wait up to 500 ms for it to stop being selected, which gives any wrong reselection time to happen. Finally I'd assert that the selection still equals the group. This relies on host.runUntil returning quietly on timeout rather than failing, and that still needs a look. I also need to import android.graphics.Typeface. The test should pin down that the tapped group ends up bold and stays bold.